During Ramadan the roja calendar screen should open on a "today's roja" panel showing today's date and today's sehri and iftar times, with rows that set an alarm. It does not fill that panel, and the "show full roja" button does nothing, so there is no way to reach the full 30-day table. Start dates stored as plain yyyy-MM-dd, with the real month number, are read one month off. On the last day of the fast the table can start at today instead of the start date. The screen, and the details screen, should read the stored date correctly.

In onCreate, initialValue runs, then initialView, then swetchRamadanCalenderView, which sets mDiff, the start date and the flag that decides which panel shows. initialView chooses between the today's-roja panel and the main table, so it reads that flag before anything has set it. I move initialView to after swetchRamadanCalenderView. It still follows initialValue, because it needs mContext for the font. I rewrite the ordering comment so it says that initialView's panel choice, loadData and the countdown in initialListener all depend on it.

Nothing ever calls setAjkerRojaInfo in initFunctionality, so the panel stays empty even when it is visible. I call it right after loadData with dateY and dateM. It sits inside the same try, before setDevitionList, so an exception from the spinner setup cannot leave the panel blank. This has a side effect. setAjkerRojaInfo flips the mDiff field to a positive value in place, and the comment above that line warns that any later range test sees the flipped value. Since the countdown in initialListener now runs after it, I remove the flip instead of working around it. I still need to check whether anything inside setAjkerRojaInfo relied on the absolute value. If it did, it should use a local copy.

The showFullRoja listener has an empty body. I make it hide mRojaAjkerRoja and show mRojaMainView and mLlSutro. I leave the toggle back out of scope. I also assign mSpinnerDivision from mSDivision in initialView. There appear to be two spinner fields, and the other one is probably read during the division setup. I should confirm where mSpinnerDivision is used, because a null there would throw inside initFunctionality and only be logged.

Parsing reads the month straight from positions 5-7 and uses it as a Calendar month. That only works if the stored value carries the 0-based month, and the test helper currently builds dates exactly that way. A normal yyyy-MM-dd date lands a month late. I subtract 1 when parsing, here and in the details screen, which reads the same field. The details screen also pairs the stored month and day with the current year, and it takes only the size of mDiff, so a start date three days ahead looks like three days in. Both screens need to agree on the convention, so I change them together.

The list start check, mDiff <= 0 && mDiff > -30, appears twice, and the exclusive lower bound drops the edge day. I make both checks inclusive at -30 so the last day of the fast still starts the table at the stored start date rather than at today. The repeated block is redundant, but I keep the two consistent and leave it in place.

The test should store dates with the 1-based month, and ramadanDay should become a fixed offset instead of one that depends on the day of the year. It should run the in-Ramadan case twice, once mid-fast and once on day 29 after the start, to cover the edge. For each run it should check that the today's-roja panel is visible and the main view is gone, and that the date text matches today. It should check that the sehri and iftar texts equal today's row in the list, and that a click on the iftar alarm row starts ACTION_SET_ALARM. A click on showFullRoja should make the main view visible, and the table should still have 30 rows starting at the start date.